The touch gesture handler's callback and buffer names do not match what the callbacks mean for the picture editor. Handlers that place, scale and rotate photos in layout slots are hard to write correctly against those names. The names should describe the actual gestures: tap, drag, scale/rotate, gesture start and multi-touch start/end.

TouchGestureHandler declares six abstract callbacks: onMove, onEnd, onScroll, onPointerUp, onDown and onCancel. It also keeps reused two-element buffers named movePoints, upPoints and scrollPoints. The picture editor is gaining a photo-per-slot canvas and a selection outline, and handlers for it will read these names as a description of the gesture. Here they probably mislead. onScroll takes four floats, which fits a scale and rotation update better than a scroll. onPointerUp takes two, which fits a drag. So I am renaming rather than adding a parallel set of callbacks, which would leave two vocabularies for one dispatcher. The signatures stay the same: onTap keeps its boolean, and onScaleRotate keeps its four floats.

Every subclass has to be renamed in step, including SimpleTouchGestureHandler's empty overrides. The dispatching code that fills the buffers and calls these methods also needs a look, since the mapping of old to new names has to be exact. A test should drive single-pointer, two-pointer and tap sequences. It should check which callback fires and with what coordinates.